The verify grade/section dialog can crash when the section list arrives from the network before a section has been chosen. In that case no previously selected section exists. The list should still load and display without any pre-selection, and the dialog should not throw.

In VerifyGradeSectionDialog, the observer that receives the section list hides the loader and stores the list in sectionList. If the list is non-empty, it marks the entry whose id equals selectedSectionId as selected, then emits NETWORK_LOADED on sectionState. selectedSectionId is lateinit. The existing comment itself warns that it must be assigned before a non-empty list arrives, so a first load with no prior selection probably throws UninitializedPropertyAccessException and the emit never happens.

The smallest fix is to do the matching only when ::selectedSectionId.isInitialized is true. I could make the property nullable or give it a default value instead, but that would touch every other place that reads it, which I'd need to check. Wrapping just this lookup keeps the rest unchanged and still emits the loaded state. I also need to update the comment so it no longer states the old precondition. A test should feed a non-empty list with selectedSectionId unset and assert there is no crash, no item is selected, and NETWORK_LOADED is emitted. A second test should set the id and assert the matching item gets isSelected.